Toast durations in the login/register and profile-setting screens are passed as bare numbers (0 and 1) to showToast. These are hard to read and easy to get wrong. The duration should be written so each call plainly says whether the toast is short or long, with no change in behaviour.

In PinCheckFailRunnable, when the error code is anything other than 420, the error message from ErrorMessageUtils.getErrorMessage goes to owner.activity.showToast with a literal 1. A reader has to know that 1 means a long toast. Sibling classes have the same habit: PinCodeCallback, PinVerifyUpdateCallback, LoginWithPinCallback2 and ForgetPasswordActivity pass 1, and several profile-setting tasks pass 0. Android already names these values as Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So I'll import android.widget.Toast and use those constants, rather than adding my own constants or a wrapper method.

This has to be a pure readability change. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so no toast's duration changes. The 420 branch still only logs, and the 524 countdown handling stays the same. There is no runtime behaviour to test. It is enough that the code compiles, and a quick check that no showToast call with a bare 0 or 1 is left in these packages.